The image-metadata reader in CleanupUtils is hard to follow. Its extractor parameter is called `new`, and its locals have names like `minCount`, `mutList` and `removeAtList` that have nothing to do with what they hold: a track format and the display width and height after rotation. The widget code that builds the "available storage" text also wraps a single getString call in a pointless string template, and does so in two places. I want this code readable and idiomatic, with behaviour exactly unchanged, so later maintenance on rotation handling and the widget doesn't start from confusion.

Right now `ImageInfo.readImageMetadata` takes a `MediaExtractor` named `new` and loops over its tracks. Each track's `MediaFormat` lands in a variable called `minCount`. For the first track whose MIME starts with "image/", it reads "rotation-degrees" if the key is present. It then copies `rawWidth` and `rawHeight` into `mutList` and `removeAtList`, swaps them when the rotation is 90 or 270, writes width, height and rotation, and breaks. The logic is fine. It's the names that are the problem: none of them tells you what the value is, and `new` reads like a keyword. So I'm renaming to `extractor`, `format`, `displayWidth` and `displayHeight`. They describe what each value actually is: the swapped pair is the oriented display size, and the raw pair stays untouched. I'm keeping the explicit temp swap rather than switching to a pair destructure or `also`, because it keeps the rename purely mechanical and easy to review.

Renaming the parameter is a Kotlin-source-only concern. The function is `@JvmStatic`, and Java callers pass arguments by position. Kotlin callers that use a named argument `new =` would break, though, so I still need to search the project for call sites. That's probably none, but worth confirming.

In the widget code, the KIND_STORAGE branch and the `else` branch both assign `value` as a template containing only `getString(R.string.widget_available, formatBytes(stat.availableBytes))`. That template adds nothing but noise, so I'm assigning the getString result directly. The resulting string is identical.

No behaviour should move. A test worth having feeds an extractor stub with an image track at rotation 90 and checks that width and height come out swapped. A second case with the key absent checks that rotation is 0 and the dimensions are copied as-is. A third case should confirm that a non-image track is skipped. For the widget, the storage value should still equal the formatted resource string.